SmartReplyExtractor's invoke casts its first argument to CoroutineScope3 before passing it to create. The suspend lambdas across the project should be typed against the real kotlinx.coroutines.CoroutineScope, so the coroutine entry points agree with the library type and with each other.

Right now invoke in SmartReplyExtractor switches on variant. Both case 0 and the default branch cast p1 to CoroutineScope3 and p2 to Continuation, call create, and run invokeSuspend with Unit.INSTANCE. The name CoroutineScope3 is unclear. The scope handed to this lambda is the kotlinx.coroutines CoroutineScope, so the cast should name that type. Several sibling lambdas get the same fix: CacheEvictionCoroutine, WeatherCacheAccess, ItemListContinuation, LoadAppItems and LauncherSuspendTask3. I use the fully qualified kotlinx.coroutines.CoroutineScope in the cast, matching those files, rather than adding an import that might clash with a local name.

The branch structure stays as it is, and so does the fresh create-then-invokeSuspend call on every invoke. Only the cast type changes. I still need to check that create in this class accepts the library scope type; it probably takes Object, but I haven't confirmed it. A test should check that invoke with a real CoroutineScope, for both variant 0 and another variant, runs through without a ClassCastException and returns the invokeSuspend result.